The list-type switch in PlayerListActivity, along with its setters elsewhere, uses bare integers (0 for songs, 1 for albums, 2 for artists) whose meaning lives only in comments. I want these replaced with named values so readers can see which list each branch means, and so the setters and the switch stay in agreement.

Right now PlayerListActivity switches on myType with case 0 and case 1. The only clue that 0 means an album's tracks and 1 means an artist's albums is the Spanish comments above them. PlayerTabsActivity calls setType with 0, 1 and 2, and MusicListFragmentLoader defaults its type field to 0. Nothing ties these literals together, so a wrong number would compile and quietly load the wrong list. Because MusicListFragmentLoader already holds the projection constants these branches use, I'm putting TYPE_MUSIC, TYPE_ALBUM and TYPE_ARTIST there too.

For the labels to compile in the switch, the constants must be static final int compile-time constants. Their values have to stay 0, 1 and 2 so behavior is unchanged, including the field default. The same cleanup swaps -1 for RelativeLayout.TRUE in MusicAdapter and raw SDK numbers for Build.VERSION_CODES names in MediaPlayerService. Nothing should change at runtime, so a check only needs to confirm each tab still opens the same list and query.